On the iPhone codes screen, and on the other brand screens, the code list gets its height set from the rows' measured heights. Rows whose description wraps onto more lines are counted too short, so the bottom entries are cut off or hidden. The list should be tall enough to show every row in full.

In IphoneFragment, the helper that sizes the ListView walks the adapter and builds each row fresh with getView(i, null, vg). It calls listItem.measure(0, 0) and adds up getMeasuredHeight(). A spec of 0 is MeasureSpec.UNSPECIFIED, so the width is unconstrained. A long description is then laid out on one line, and its height is that of a single line. On screen the row is narrower, the text wraps, and the summed height falls short. Rows at the end get clipped.

I'll measure the width with EXACTLY at the display width from listView.getResources().getDisplayMetrics().widthPixels, since the list fills the screen, and leave the height spec as 0. I'm not using listView.getWidth(), because it is probably still 0 if the helper runs before layout. A list with padding or margins would be narrower than the display. The same helper appears in the other brand fragments, so each one needs the same fix. A test should pin down that a row with wrapping text adds its full wrapped height to the total.